The same spinner-picking helper now exists twice: once in the student tests and once, nearly word for word, in the student fee tests. It measures and lays out the spinner so the pick reaches the listener. Any fix to one copy has to be made by hand in the other. Tests should share a single way to pick a spinner entry.

StudentTest has a private static select(Spinner, int). It calls setSelection(position, false), measures the spinner at 1080 wide exactly and at most 200 high, lays it out, and idles the main looper so the listener sees the pick the way a real drop-down pick would report it. StudentFeeTest's choose() repeats the same steps inline, plus an early return when the spinner already shows that position. Both test classes extend AppTestBase, so I'm moving select there as protected static, next to the other shared helpers, and adding the Spinner import to it. I'm deleting StudentTest's private copy so its calls go to the inherited one.

I'm keeping the guard inside choose rather than in select. StudentTest calls select unconditionally, and I don't want to change what its existing calls do. The StudentTest tests should still pass unchanged, and the StudentFee tests should still skip picks that are already showing.